The career explore detail models (both the general one and the tenth-grade one) are Serializable at the top level, but several of their nested classes are not: the path-to-follow steps, exams, college fees, college lists and scholarship lists. Once a response that contains any of these is serialized, for example when the model is handed to another screen as a serializable extra, the process fails. The full response, with every nested list and object, should serialize and deserialize intact so the detail data can be passed around without errors.

Today TenthCareerExploreDetailsResponseModel implements Serializable, and so does CareerExploreDetailsResponseModel. Their nested types Pathtofollow, Subpathtofollow, ExamList, CollegeFee, AverageFee, CollegeList and ScholarshipList are plain inner classes without the marker interface. Java serialization walks the whole object graph, so as soon as a field holds one of these instances, writing the outer model throws NotSerializableException. Top-level serializability does not carry down to field types, and that is the cause of the failure.

The smallest fix is to have each of these inner classes implement Serializable in both models, so they stay consistent. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance, and that reference gets serialized too. That works only if every enclosing class in the chain is serializable. AverageFee and CollegeFee sit inside a class the comments call knowMoreAboutCareer, and I still need to check that it, and whatever encloses ScholarshipList, already implements Serializable. I could make the classes static nested instead, which would remove the hidden outer reference. But the comments describe creating CollegeList as averageFee.new CollegeList(), and changing that affects how callers build these objects and how Gson instantiates them. Switching to Parcelable would mean a much larger rewrite. So I only add the interface and leave the structure alone. I am not adding serialVersionUID, which matches how the outer classes are written, but it means compatibility across class changes is not pinned.

A test should fill a model with every nested list populated, including paths, steps, exams, fees, colleges and scholarships. It should write the model through ObjectOutputStream, read it back, and check that the nested values survive. It should also cover null lists and null path keys, such as a missing "Path 2".